Every JCHBase instance shares a single static Configuration. Constructing a second instance overwrites the ZooKeeper quorum of the first, so two clients pointing at different clusters cannot coexist in one process. Each instance should keep its own settings. Closing a client that never opened a table, or dropping a table, should also behave cleanly.

Right now `conf` is a public static field filled once in a static initializer. Whatever the constructor writes, such as the quorum hosts joined with commas, goes into that shared object, so the last constructor call wins for everyone. The fix is to make `conf` an instance field and move the initializer into an instance block, so every new JCHBase gets its own HBaseConfiguration. I could copy the shared config on each construction instead, but a per-instance field is simpler, and the static field is the actual bug. `close()` currently dereferences `table` without a null check, so it must tolerate a null table. `dropTable` nulls `table`, so it should close it first to avoid leaking the handle.

The test can no longer pass `JCHBase.conf` to HBaseTestingUtility. Instead I'll start the mini cluster with its own configuration and pin the ZooKeeper client port to 2181 through `test.hbase.zookeeper.property.clientPort`, probably where a fresh HBaseConfiguration looks by default. The quorum test should build two instances with different hosts and assert that each keeps its own value. The drop test should end by calling `close()` on an instance whose table is already null.